The help-item API class is called HelpApi2, a leftover suffix that says nothing about what it does and sits oddly next to LeadApi and BabyApi. Callers everywhere should use a plainly named HelpApi. Every call site must keep behaving exactly as before.

In DetectComparisonActivity, when a face comparison matches, the code calls HelpApi2.attendHelp with the help item's id. Just before that, it reuses the launching intent to open ChatActivity, and afterwards it adds the data, imagePath and detectResult extras. The "2" in the class name carries no meaning. The project's other APIs, LeadApi and BabyApi, have no such suffix, so the name just puzzles readers. I could leave a forwarding HelpApi2 behind, but that keeps two names alive for one thing. Renaming the class outright is cleaner, and the compiler will catch any caller I miss.

Here only the import and the attendHelp call change; the intent handling stays as it is. Other places need the same edit: the listeners, the browse and "mine" activities, the two browse fragments, PublicHelpInfoActivity, the ApiUrls comment and ServerApiTest. I should also search the project for any remaining HelpApi2 reference, including ones in strings or reflection. ServerApiTest's publish-then-search flow should still pass unchanged, which confirms the rename altered only the name and not behaviour.